The coroutine body classes, such as the cached lyrics loader and the album, similar-songs and artist fetchers, are hard to follow. Their base class, interface, continuation and scope types and their three overridden methods all have short, unclear names like K3.j_2, I3.d_2, j, k and m. Even the "failed result" check reads as instanceof E3.i_2. I want these classes written in terms of the standard Kotlin coroutine and stdlib types and method names, so a reader can see what they do. Behaviour must not change: same caching, same null and empty-list fallbacks, same results.

Today LoadCachedLyricsAction extends K3.j_2 and implements R3.e_2. Its constructor takes an I3.d_2 continuation and passes arity 2 to super. j(scope, continuation) calls k(continuation, scope) on itself and then m(E3.o_2.a) on the copy it gets back. k builds a fresh instance and stores the scope. m casts that scope to b4.w_2, consults LyricsLoader.cache by song id, and turns a result that is an instance of E3.i_2 into null so it is cached as the sentinel. The shape matches a two-argument suspend lambda closely. I read these types as probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, Result.Failure and CoroutineScope, and j, k and m as invoke, create and invokeSuspend. I'll confirm each mapping against how the rest of the project uses them before renaming.

I could just add comments explaining each odd name. Java has no type aliases, though, and comments drift. Referring to the real types directly is clearer and lets the overrides line up with what the runtime calls. The one trap is argument order. k takes (completion, scope), but create takes (scope, completion). Every override and every call inside invoke has to swap the arguments, or the scope and continuation get mixed up. The same rewrite applies to AlbumPublishTimeFetch, FetchSimilarSongs and SongArtistsFetch, including their Result.Failure checks. In FetchSimilarSongs, F3.v_2.i probably means EmptyList.INSTANCE. I'll leave helpers whose meaning I can't pin down, like b_2.T, b_2.y and v2.f_2.s0, untouched. The comment above the null check still names E3.i_2 and will need updating. FetchSimilarSongs has comments that mention k and m, and they need the same look.

Tests should pin down that nothing changes in behaviour. A cache hit holding the sentinel returns null. A miss whose load fails caches the sentinel. A successful load caches and returns the hit. invoke gives the same result as before.